On the SMS import screen, the batch-selection bar is the small capsule that slides up when a parsed bill is long-pressed, along with its "N selected" label. In code both are still named after an older "batch actions" idea, while the layout and the rest of the screen now call them the done capsule and the selected-count text. The names should agree everywhere: the layout ids, the view binding, the activity, its helper callbacks and the tests. That way anyone following the capsule's show and hide logic sees one consistent name for each view and can find the code that touches it.

The binding for the SMS import screen holds the selection capsule as `layoutBatchActions` and the count label as `tvBatchCount`. Both are passed through the constructor in that position and assigned to fields of the same name. The activity looks them up by `R.id.layoutBatchActions` and `R.id.tvBatchCount`. The lambda that enters selection mode shows the capsule, starts it at alpha 0 and 12 px down, animates it in over 200 ms and resets the count to 0. `collapseSelection` fades it out, and the runnable then sets it to GONE and restores alpha 1 and translation 0. Every one of these sites uses the old names, so the rename has to reach all of them together or the build breaks.

I am renaming the binding fields and constructor parameters to `doneCapsule` and `selectedCountText`, and keeping their order so positional construction in the activity still lines up. I will keep the other fields, such as `tvParseDoneCapsule`, as they are. In the activity's inflate path, the lookups switch to `R.id.doneCapsule` and `R.id.selectedCountText`. That means the layout XML ids must be renamed as well, which I still need to check. The local variables there can keep their old names, because they only feed the constructor by position. I do not want to add aliases or keep both names: two names for one view is exactly the confusion this is meant to remove.

The behaviour must not change. The show animation, the hide-and-reset runnable and the count text should all work exactly as before. The existing test `selectedBillsAreDeletedTogether` covers this once it uses the new fields. It checks that the capsule is VISIBLE after a long press and that select-all gives a count text for 2 items before batch delete.